The adapter's getView, like several activities, casts every findViewById result to its widget type by hand. These casts are redundant once the project builds against an API level where findViewById is generic, and lint flags them as redundant casts. The cleanup should remove that noise so view lookups read simply and consistently across the codebase. Behaviour must not change.

In ListViewStudioAdapter.getView, when convertView is null, I inflate listview_studio_item_layout and fill a ViewHolder. Each field is assigned with an explicit cast: iv_studio_thumb and iv_studio_settings to ImageView, ll_studio_info to LinearLayout, and the three TextViews for name, date and duration. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Because the ViewHolder fields are typed, dropping the cast keeps the same static type, and a wrong layout type still fails at runtime with a ClassCastException. The else branch still casts getTag() to ViewHolder, and that cast has to stay because getTag returns Object.

I am applying the same edit to MergeActivity and MuteActivity, including the Toolbar, VideoView, TextView, ProgressBar and Button lookups, so the style matches everywhere. I won't touch anything else, such as the deprecated getDrawable call, so this stays a pure cleanup. No new test is needed. A clean build plus existing UI behaviour, with list items binding and merge/mute screens opening, is enough to confirm nothing shifted.